The filter screen's data binding class does not match what the screen's code expects. Three view fields carry names that callers do not use; they should be reachable as `btnReset`, `layoutVip` and `mask`. Code holding the binding also cannot read back the bound search preference or the filter handler after setting them. That blocks generic variable handling and makes the activity keep its own copies. The fields should use the expected names, and both variables should be readable from the binding, returning null when unset.

Today `FilterActivityBinding` exposes a `TextView` as `tvFilterTitle`, a `LinearLayoutCompat` as `layoutGender` and a `View` as `divider`. The screen code and the layout ids it works against call these views `btnReset`, `layoutVip` and `mask`, so references fail to resolve. The abstract class also declares `setSearchPreference` and `setFilterHandler` but no matching getters. Once a value is set, nothing on the binding returns it. The new `setVariable` in `FilterBindingImpl`, which dispatches on `BR.searchPreference` and `BR.filterHandler`, makes a symmetric read side expected too. `LayoutUserInfoBinding` is getting the same `getSearchPreference` getter for the same reason.

I plan to rename only the public fields and keep their types. The constructor parameter names (`tvFilterTitle`, `layoutGender`, `divider`) and their order stay as they are, so the impl's super call keeps working without touching its argument list. The same positional view probably still lands in each renamed field. Renaming the parameters as well would be tidier, but it would widen the change for no behavioural gain. Note that a separate `tvReset` field stays, so `btnReset` and `tvReset` coexist and callers need to pick the right one. For the getters I return the stored variables directly, both marked `@Nullable`, because either can legitimately be unset.

Every caller that still uses `tvFilterTitle`, `layoutGender` or `divider` needs a look and an update. A test should bind the layout, check that the three renamed fields are non-null views of the declared types, and check that the getters return null before any set. It should also check that the getters return exactly what was passed through the setters or through `setVariable` with the matching BR ids.